Two names in the main screen code say the wrong thing. The list read second from the phone number info file holds provider names, but the helper calls it `numbers`. The day counter that decides whether the feedback links are shown is called `secondDayDiff`, though it counts whole days since first run. Both should be named for what they hold so nobody misreads them. Behaviour must not change.

In `MainFragment`, the value compared against 5 is the current time minus the stored `first_run_timestamp`, converted to whole days by integer division. Calling it `secondDayDiff` suggests a check tied to a second day, not a count of days since first run. I am renaming it to `daysSinceFirstRun` and leaving the rest alone: the `< 5` threshold, the default of 0 when no timestamp is stored (the comment says this keeps the links inactive), and the two listeners. The phone info loader reads regions, then providers, then a 4-byte count from one stream. The second list is stored in `PhoneNumberInfoHelper.numbers`, even though the log line already reports it as "%d providers". A reader could easily take it for phone numbers. I considered keeping the field name and adding a comment, but the field is read from several places, so renaming it is clearer than explaining it at each use.

The read order must not change, as the existing comment warns. Only the field that receives the second list gets a new name. The declaration in `PhoneNumberInfoHelper` has to become `providers`, and I still need to search the project for any other reads of `numbers`. In `MainScreenTest`, the assertions should move to `providers`. They should still check that the list holds "Provider A" and "Provider B" and that a second `start()` leaves the same list instance in place, which is the read-once-per-process behaviour.